The schedule-building suspend lambda that turns schedule items into plan models still calls the stock Kotlin helpers for null-checking its completion, for rethrowing a failed resume result, and for its two-argument function interface. Sibling lambdas in the app use the project's own equivalents, and the class's own override comment already names ec.Function2. This lambda should use those same helpers too, so it builds against one runtime and behaves the same as its siblings.

Today the class imports Intrinsics from kotlin.jvm.internal and Function2 from kotlin.jvm.functions. It calls checkNotNullParameter on the completion in both create and invoke, and it calls ResultKt.throwOnFailure as the first step of invokeSuspend. The override comment on invoke already says ec.Function2, so the declared interface and the comment disagree. SetUpOriginScheduleContinuation, which does the same kind of work, is moving to c0.Intrinsics, ec.Function2 and d9.m_2.V, so I am doing the same here. Some repository continuations instead call c0.d_2.i with its full name. I prefer importing c0.Intrinsics, as the sibling schedule class does, because it keeps the call sites short. Whether both names resolve to the same check is worth a look.

Behaviour must not change. A null completion still fails with the "completion" label. A failed resume result still throws before any item is read. The body that filters items into active schedules stays as it is, and CollectionsKt, Unit and Continuation keep their imports. ResultKt no longer has any use here, so its import goes.

A test should check three things: create and invoke reject a null completion, invokeSuspend rethrows when given a failure result, and a normal run still builds the same list of active schedules.